On a Sudoku board, Clear Candidates does not work. The menu enables it when an empty, non-given cell is selected, but choosing it leaves the cell's pencil-marks in place and puts nothing on the undo stack. Players should be able to wipe the candidates of the selected cell in one step and take that step back with Undo, or repeat it with Redo, like clearing a value. The window also has to keep building against the board, move and application classes now that their method names have changed.

Right now the window's `updateMenuState` already handles a "clearCandidates" action. It disables it together with "clear", "candidates" and "eliminate" when there is no selection or the selected square is a given. Otherwise it enables it only when the selected cell has no value. So the menu offers the command, but the window has no `actionPerformed_clearCandidates` handler behind it. Handlers here follow the `actionPerformed_<name>` convention, so the enabled item probably does nothing. `actionPerformed_clear` is the nearest model. It takes the selection from `gameComp.getSelection()` and returns quietly if that is null. It then snapshots the board into a `MoveTask` tagged `BoardAction.CLEAR_SQUARE`, changes the board, and calls `recordUndo`.

I'll write the new handler to match that pattern. It snapshots the board in a `MoveTask` with `BoardAction.CLEAR_CANDIDATES` before the change, because undo restores the board held in the popped task. It then calls `setCandidates` on the selected row and column with an empty `Integer[]`, and finally calls `recordUndo`. I pass an empty array rather than null so the board keeps one form for "no candidates". That depends on `setCandidates` accepting an empty array, which I still need to check. I considered driving this through the "eliminate" path, but elimination removes only the candidates that conflict with other cells, not all of them. A separate move type keeps the undo log readable.

The handler does not check for a given cell. It relies on `updateMenuState` disabling the action for givens. The popup, though, gets its cell from `popupPoint` while this handler reads `gameComp.getSelection()`. I should make sure the two cannot disagree. I also need to check that no other path, such as a keyboard shortcut, can fire the action on a given cell. A null selection simply returns, as it does in `actionPerformed_clear`.

Undo and redo already handle any move generically. They pop the top `MoveTask`, build a mirror task from the current board with the same kind, and push it to the opposite stack. The accessor for that kind is now `getType()` rather than `getAction()`, so both `actionPerformed_undo` and `actionPerformed_redo` need updating. Other names have changed too: `isGiven` is now `isFixed`, `getValueAt` is now `getValue`, `getAppLocale` is now `getLocale` on the host application, and `addActionListener2` is now `addActionListener`. The board-cell listener now reads `getSelection()` and `getSolution()`, and the hint listener uses `setValue`, so the window has to use the same vocabulary.

Two more things need wiring. The constructor should register the window's `stateListener` with `addWindowStateListener`, next to the focus tracker. I need to confirm that field is declared and initialised before the constructor reaches that call. `showPopup` moves from private to package-private so that a helper class in the same package, probably the mouse handling, can open the context menu directly.

Tests should select an empty cell that has several candidates, invoke clearCandidates, and check that the cell has none and the undo stack grew by one. Undo should bring the exact candidates back, and redo should clear them again. The menu checks are that clearCandidates is disabled on a given cell, on a filled cell and with no selection, and enabled on an empty editable cell. Undo and redo of an ordinary value entry should behave as before, now that they read `getType()`.